On the "more" ranking list screen, a failed request leaves the UI stuck. The pull-to-refresh spinner keeps spinning, and a failed load-more leaves the footer hanging. The page counter also stays advanced, so retrying skips a page. Failures should end the refresh, let the user retry the same page, and go through the normal failure display. A successful load-more should also close its footer.

Today the presenter's onFail only logs an error, calls hideLoading and returns false, so the activity never learns that a request failed. After a successful page, the code adds bookBeans and calls finishRefresh. It never tells the adapter that the load-more finished, so the footer probably stays in its loading state. On failure, finishRefresh is never reached, and page was already incremented before the request went out.

I'll override showRequestFail in the activity and have the presenter return its result from onFail instead of false. In the override I call finishRefresh. Only when page > 1 do I decrement page and call loadMoreFail, since the first page has no load-more footer to reset. Then I delegate to super so the shared failure handling still runs. On the success path I add loadMoreComplete after addData. A test should check three things after a failure on page 2: the page counter is back to 1, the adapter shows the load-more-failed state, and refresh has stopped.